The injection factory for MyLocationButtonDelegate, like the other ride-screen factories around it, is declared against the opaque types e_2 and a_2 from the nx and ty packages. It should instead be typed as Dagger's standard Factory, holding its dependencies as javax.inject Provider instances. The current names hide what the class is. They also keep it out of step with code that expects ordinary Dagger factories and providers. The constructor, the static create method and the order of the four dependencies should keep working as they do now.

MyLocationButtonDelegateFactory implements e_2<MyLocationButtonDelegate> and holds four providers typed a_2: the ride state source, the SuppressionFlowSource, the RationalePermissionRequester and the TextRef ListSource. The constructor and the static create method take the same four in the same order and only store them. The class comment says the order after the ride state source must match the delegate's constructor. Nothing in the shape suggests e_2 and a_2 are anything other than a factory and a provider, but the names make that unclear. The sibling factories for TicketReminderFeature, OptionsDelegate and PaymentMethodReminderDelegate are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should follow to keep the set consistent.

I considered just adding a comment that explains what e_2 and a_2 are. That leaves the types unclear at every call site, so I am replacing the imports. Every field and parameter type changes from a_2 to Provider, and the implements clause becomes Factory<MyLocationButtonDelegate>. Names, order and assignments stay as they are, and so does the create signature apart from its types. The ox.b_2<RideState> type argument stays put, because only the wrapper type is changing. The get method is outside this hunk, and it probably already calls get() on each provider. I still need to check that it compiles once the fields are Provider, and that the class comment's note on order still holds.

The change breaks compilation for any caller that passes a_2 instances into create or the constructor. Callers of these factories need a look, as does any place that relies on e_2. Whether a_2 and e_2 still have other users decides if they can go. A test should build the factory through create with four stub Providers and check that get() returns a delegate. It should also check that each dependency lands in the expected constructor slot, given the order note in the comment.